The second-level category screen has no test for paging. With the "全部" (all) category open, the course list shows one page of results, and pulling up should add the next page to the end of the list. Nothing checks this today, so a regression in infinite scroll would go unnoticed. I want coverage confirming that after a pull-up the list holds every seeded course.

CategoryTest already starts SecondCategoryActivity and waits through AppRun.await until the adapter of rlv_rl_second_category_list reaches an expected item count. What it lacks is a check of the load-more path. I'll open the screen with an empty intent_category_id and the name "全部", so the request covers every course. The seed store probably holds 12 courses, and a page is probably 10, so the first await expects exactly 10 items. I'll write that assumption into the test as a comment, because the test depends on it.

I'll call second.onLoadMore directly, passing the PullRefreshLayout found at pull_rl_second_category_list. A real swipe gesture would be flaky and has nothing to do with the paging logic. This requires onLoadMore to be accessible from the test, which I still need to verify in the activity. The final assertion compares the item count to store.list("courses").size() rather than a hardcoded 12, so it keeps holding if the seed changes. What the test pins down is that the second page is appended to the list rather than replacing it.